The exposure filter no longer fits the camera library's reorganised node and controller layer. Node managers now come from a different package, and components are registered as hub controllers rather than render components, so the filter's registration and its gathering of camera input nodes don't line up with the rest of the library. Callers holding only the exposure interface also can't add node managers or set exposure through it. The filter should register, be found under its exposure interface, and keep attaching its pass to camera input nodes as before.

Today ExposureFilter imports NodeManager from the old nodes package and types its registerComponents map as holding RenderComponent values. collectEffects flattens every manager's getNodes() into an ArrayList of NodeObserver, in the order the managers were added, building a new list on each call. onStart walks that list, picks out CameraInputNode instances and hooks the exposure pass into their texture processor. The per-frame callback does the same walk while engine is null, takes the engine from the first camera input node and adds its listener once. After that the null check makes each frame a no-op.

The need comes from the library's move. NodeManager now lives in the node package, and the component registry holds HubController values. The filter registers itself as ExposureComponent.class, so ExposureComponent has to be a HubController for the put to compile. That means extending HubController there and declaring registerComponents, addFilter and setExposure on the interface, so callers can reach them through the key. I also want the setExposure doc to give the range, -100 to 100.

For the node list I'm dropping NodeObserver in favour of Object. The filter never uses anything NodeObserver offers; every use goes through an instanceof CameraInputNode check and a cast. The relocated NodeManager probably no longer promises NodeObserver elements from getNodes(), so I still need to check its return type. I considered a narrower element type. But Object asks the least of the managers and keeps the existing filtering exactly as it is. Nodes that aren't camera input nodes are still skipped, as now.

The behaviour should stay the same. Only managers added through addFilter before onStart get the pass hooked in, and the engine still comes from the first camera input node found. Other implementers of ExposureComponent, and any code that looks up components by the old map type, will need updating too. A test should register the filter into a HubController map and get it back under ExposureComponent.class. It should also check that onStart hooks only CameraInputNode entries when the managers mix node types, and that the frame listener is added just once across repeated frames.